In "Mis productos" a business owner can publish, hide or delete a product, but there is no way to send one to a customer. A published product should be shareable into one of my chats, so that the customer receives its name and price as an ordinary message and the screen confirms where it went.

Today ProductsViewModel holds only the repository and the uiState flow. Its constructor seeds a "Cargando tus productos…" state and starts loading. Nothing in it knows which product the user means to share, or which chats could receive it. The screen needs both. I am adding a sharing value, built with StateFactory.mutableStateOf(null) so Compose re-renders when it changes, and a chats StateFlow that the constructor fills through ProductsJobs.chats. That flow uses the chat flow from userService with stateIn in viewModelScope, started eagerly with an empty list. A nullable selection matches how the screen already tracks the product picked for deletion, which is simpler than adding a new uiState field.

Other files change along with it. The product list shows a share icon only when the status is "publicado". The screen gets a picker with a "Cancelar" button that resets sharing to null. ProductsJobs.share clears the selection, sends a text message and sets a notice. The settings menu also needs its catalogue entry wired to onProducts. A Robolectric test should start from a real customer chat, tap the share icon and pick the chat. It should then assert the notice "Compartido en el chat con Mateo." and check that the customer receives "Pan de yema · S/ 6.50".